Several swap and verify screens still talk to two shared pieces through Java-style setter calls. One is the pending-swap state on MainSwapFragment. The other is the PIN/biometry success callback on AuthenticationDialogLauncher. Those pieces are being turned into plain Kotlin properties, and the old setter-call style no longer fits. The best-offer swap fragments and the various verify screens should hand over signed swap data, and register what runs after correct authentication, in the normal Kotlin way. The flow must not change: signing, broadcasting and closing back to the first screen should behave exactly as they do today.

Right now BaseBestOfferFragment hands its result back to the main swap screen by calling MainSwapFragment.setShouldSwap(...) with the value from createShouldSwap. It does this in several places: the success callback that also stores the trade, onNonceSigned after oneInchFusionHelper.broadcastOrElse, the nested SamsungBlockchainUtils.sign chain once all three transactions are signed, and setShouldSwapAndClose. The authentication dialog gets its success handler through setOnCorrectPinEnteredListener(::onAuthSuccess) inside an apply block. Both targets are probably being reshaped into Kotlin properties. Once that happens, the setter-function form either stops compiling or reads oddly, so each call site should become a plain assignment: shouldSwap = createShouldSwap(...) and onCorrectPinEnteredListener = ::onAuthSuccess.

I keep this to a mechanical swap of syntax only. Everything around it stays put. In onNonceSigned the closeToFirst call stays deferred through addOnResumeListener, as the existing comment says. The Samsung path keeps its nested null checks. The first callback still sets this.trade before it assigns shouldSwap. The values passed in and the order of assignment before closing do not change, so MainSwapFragment should see the same data at the same time.

Other code has to follow. SolBestOfferFragment also assigns shouldSwap, and its observe call drops the explicit lifecycle owner, which probably means observe gained a receiver-scoped overload that I should still check. BaseVerifyMoveFragment, VerifyNftBottomSheet and VerifyMoveFragment each set the PIN listener and need the same assignment form. Any remaining callers of the old setters need a project-wide search. For tests, I'd check that after each signing path MainSwapFragment holds the expected signed list and last transaction. I'd also check that the auth dialog still invokes onAuthSuccess after a correct PIN or biometry.